In CreateChangeAddressDetailsActivity, the local variable that holds the single outgoing attachment is named uploadBody1. It sits beside the field uploadBody it is built from, and the numeric suffix gives no hint of its role. Readers have to work out which object actually goes into the attachments array. It should get a descriptive name, with the request content left exactly as it is.

In two places, the create request builder and the updateDocument branch of the update builder, the code builds a new UploadBody from uploadBody.getAssetFile() with a null URL and type 5, sets its position to 0, serializes it with Gson, and wraps it in a JsonArray under "attachments". The local is called uploadBody1, which is one character off from the source object uploadBody. That makes a mix-up between the two easy to write and hard to spot in review. I'll rename it to attachment in both spots, since that is what it becomes in the JSON. I won't factor the duplicated block into a helper. The update path goes on to handle the array differently, so this stays a pure rename.

The rename must not leak into the original uploadBody references, and both getAssetFile() calls must keep reading from it. Behaviour does not change: same constructor arguments, same position 0, same serialized element. A test comparing the JSON the builders produce before and after would pin that down. The same kind of suffix and misleading-name cleanup is going into several other activities at the same time.